The search-history DAO for VodMovieSearchRecord builds its Rx Completable and Single wrappers, and looks up column indexes, through helpers with unclear names in packages unrelated to the database. This ties the database layer to those packages and makes the code hard to read or check against Room's behaviour. The other DAOs in this package are being moved to Room's own Rx and statement utilities. This DAO should do the same and keep its results unchanged. It should also expose its statement bodies as the static entry points that the query function objects call.

Today insertOrUpdate, delete and deleteAll each hand a connection lambda to android.support.v4.media.session.g_2.f(__db, …). getAllRecords hands its lambda to g_2.i(__db, true, false, …) and resolves its "key" and "time" columns with com.bumptech.glide.c_2.y. The lambdas do ordinary Room work: they use the insert adapter, the delete adapter, or prepare a statement and close it in a finally block. Only the wrapping and the column lookup go through these oddly named helpers. What they do is unclear from their names, and the packages they live in have nothing to do with SQLite.

I want this DAO to use the same Room primitives as its siblings. VodPlayRecordDao_Impl, VodCollectDao_Impl and the new VodMovieDao_Impl already import RxRoom and SQLiteStatementUtil, and some of them now also get static entry points that the query function objects call. Keeping one DAO on different helpers would leave the package inconsistent and harder to maintain.

The three writes become RxRoom.createCompletable(__db, false, true, …): not read-only, and run inside a transaction. That is probably what g_2.f did, but I should confirm it against how these Completables were used before. getAllRecords becomes RxRoom.createSingle(__db, true, false, …), which keeps the read-only, no-transaction flags the current call already passes. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. It fails loudly if a column is missing instead of quietly handing back a bad index. I could instead route the public methods through the new static bodies. I keep the inline lambdas because that is the smaller, lower-risk edit, and the static methods sit beside them for the function objects. The cost is that the deleteAll and getAllRecords SQL strings now appear twice. The class header already says the SQL must match the annotations on the interface, so both copies have to track it.

For the static bodies, deleteRecord and insertOrUpdateRecord call the same delete and insert adapters as the instance methods and return Unit.INSTANCE. lambda$deleteAll$8 prepares "DELETE FROM VodMovieSearchRecord", steps once, and closes the statement in finally. lambda$getAll$7 runs "SELECT * FROM VodMovieSearchRecord ORDER BY time DESC limit 6". It reads a null key as null and time with getLong. It returns an empty list when there are no rows, and the statement is closed even if step throws. I still need to check that the instance getAllRecords builds each item the same way, so the two paths cannot disagree.

The file also needs imports for SQLiteConnection, RxRoom and SQLiteStatementUtil. Nothing else in this class changes shape: the constructor, the adapters and getRequiredConverters stay as they are. The query function objects that refer to deleteRecord, insertOrUpdateRecord, lambda$deleteAll$8 and lambda$getAll$7 must use exactly these names and parameter orders, and that is worth checking wherever they are defined. The other DAOs need the same move off the old helpers.

A test against an in-memory database should insert more than six records with distinct times. It should then check that getAllRecords emits only the six newest, in descending time order, and that a null key comes back as null. delete should remove just the given record, and deleteAll should leave the table empty while still completing normally. Each static entry point should give the same result as its instance method on the same data, and an empty table should produce an empty list rather than an error.